Computing a location's parent with `removeLastExternalComponent()` can now fail with a checked `NdRepositoryException`. The parent-directory lookup in `PromRepositoryOperations` should report that failure to its callers as an `NdRomException`. The repository exception must not leak out, and the code must not stop compiling.

The method builds the parent location inline as the argument to `promProject.lookupEntryByAbsoluteLocation`. It then casts the result to `NdPromDirectory` and fetches the schema element. If either is null, it takes the early null path. Other signatures are shifting alongside this: `NdIOUtil.deleteFolder` now throws `IOException`, and `stopRunning` no longer throws `InterruptedException`. With that, `removeLastExternalComponent()` probably now declares `NdRepositoryException`, and this call site must deal with it.

I will move the parent computation into its own local, inside a small try. I will wrap the caught exception as `new NdRomException(e)` so the cause is kept and callers keep the exception type they already handle. I will not turn the failure into a null return. That path already means "parent directory or schema element not found", and folding a repository error into it would hide the real failure. The rest of the method stays as it is. A test should pin down that a failing parent computation surfaces as an `NdRomException` whose cause is the original repository exception.